View models across the app, including ChangeBgMainViewModel, expose their observable state through the in-house app.dispatch.MutableValue. We want all of them to use the standard AndroidX MutableLiveData instead, so they work with the usual lifecycle-aware observers and tooling, and behave the same way in every screen.

ChangeBgMainViewModel holds two observable fields, bgData for the ImageList and bgTypesData for the list of type strings. Both are typed as and built from app.dispatch.MutableValue. The same type is used in many other view models and repositories, such as WallpaperViewModel, GalleryRepository, BrowserState and PhotoViewModel, and I am moving all of them together. Doing only part of them would leave screens on two different observable types. In this file the switch is simple: I replace the import with androidx.lifecycle.MutableLiveData and change both declarations to MutableLiveData, with the same generic types and the same no-argument construction.

Callers probably use setValue, postValue and observe, which MutableLiveData also has. Still, the code that calls into the init block, the fragments that observe these fields, and any use of MutableValue-only methods all need a look. If postValue is used from Dispatchers code, it keeps working with LiveData. Once no code refers to app.dispatch.MutableValue any more, I can decide whether to remove it. A test should check that bgData and bgTypesData send the loaded values to an observer that has a lifecycle.